Some institutes using the app do not take payments in it. Users need a way to tell the institute they are interested in an item so staff can follow up, with the delivery details when it is a store order. Quiz takers also need a way to report a faulty question.

Today the Api interface has no call that records a user's interest in an item without a payment, and no call for reporting a quiz question. The interested-purchase helper and the quiz report dialog both need one. I am adding two POST calls that return CustomResponse, the same as requestDemo, so callers can simply check isSuccessful. The interest call goes to "interested_payments" and takes a typed InterestedPaymentModel body. That model holds a nested StoreOrderModel, and I do not want to build that by hand as a JsonObject the way requestDemo's body is. The report call goes to "question_reports" with a flat Map<String, String> of quiz_id, question_id and report text. All of those are plain strings, so a dedicated model would add little.

There are edge cases. storeOrder and pricingPlanId may be null. Whether Gson leaves them out or sends them as null depends on how ApiClient configures it, so that needs a look. question_id goes as an empty string when there is no current question. A test against a mock server should pin down each request's path and method and the JSON keys, especially item_type sent as the integer key and the nested store_order fields in their snake_case names.